On the freestyle workout screen, the call-to-action button on the summary card is meant to start the workout. Instead it opens the add-exercise dialog with an empty exercise and waits for a result. So the user cannot start a freestyle session from that button, and the start path skips the limit on free starts. Tapping it should check that limit, then save and start the workout, like the other start paths.

Right now the summary card's CTA listener in FreestyleWorkoutFragment calls startActivityForResult with DialogAddExerciseActivity.newIntent(requireContext(), WorkoutExercise(), false, true) under request code 3. A blank exercise form is the wrong response to a start button. The wiring is the cause, not the dialog. The fragment already sets its click handlers through small dispatcher objects keyed by an int, such as FreestyleEventHandler(this, 0) and ObserverAdapter(13, ...). So I'll pass an ActionDispatcher(this, 19) to setOnCompCtaClickListener. ActionDispatcher's fallback kind checks the free-start limit, then saves and starts. I prefer that over another lambda in the fragment because the limit check and the start logic stay in one place. I'll add a short comment saying which kind this is. The DialogAddExerciseActivity import is no longer used here, so it goes.

Other places change with this. The add-exercise screen still has to answer its callers: SwitchDelegate gains a branch that, when hosted by DialogAddExerciseActivity, sets result -1 with the entry under "exercicio" and finishes. The edit fragment's builder7 CTA moves to SwitchDelegate(this, 19). I still need to check whether this fragment's handling of request code 3 in onActivityResult is now dead and should go. A test should tap the CTA and check two things. When the limit allows, the workout is saved and started. When the limit blocks, nothing starts. In neither case should the add-exercise dialog open.